The daily ad-count check always answers "same day", even on the first call of a new day. Callers therefore cannot tell that the count has just been reset. It should report a new day once, still reset the count and remember today, and report "same day" afterwards.

Right now isSameDay compares today's "yyyy-MM-dd" string with the stored DYW_AD_DAY value. On a mismatch it zeroes DYW_AD_COUNT and saves today. Whatever happens, it returns true. The result is meaningless, and any caller that branches on it, probably the rewarded-video ad log that decides which action_count to send, never sees the day roll over. I keep the reset and remember-today side effects exactly as they are. I only make the return honest: true when the stored day equals today, false on the first call of a new day. That call also does the reset, so a second call that day answers true. The old doc comment described a different contract, so I rewrite it to match.

Edge cases: a missing stored day counts as a new day, and midnight rollover is handled by the string compare. A test should check the sequence of action_count values sent for rewarded logs across a day's first and later calls. The callers' handling of false still needs a look.